The Robolectric tests have no shared way to bring the app up as a fresh process. Each suite resets singletons on its own, and the game screen helper lives in more than one UI test package, so state left over from one test can leak into the next. The shop test also opens the game with the income loop running, which lets the balance drift during the test. One shared, process-accurate helper is wanted. The shop test should use it, open the game with no income, and confirm that resetting progress keeps the shown tutorial.

Today ShopTest statically imports idle and waitUntil from com.galnotix.mybb.ui.common.GameScreen. Its @Before opens the shop through GameScreen.start(), which probably starts the money counter, so generator income can keep adding to the balance while the test asserts on prices and purchases. Other suites duplicate the setup by hand. ScoreBoardTest unregisters ForegroundListener and reinitialises DataManager, and some tests stop MoneyCounter after opening. EconomyTest resets managers in its own @Before. The static singletons outlive each test's Application, so each hand-written reset covers only part of the state.

I am moving everything into one GameScreen in the root com.galnotix.mybb test package. Its newProcess resets what a new process would have: data, upgrades and economy reloaded from the empty save, listeners rebound to the current Application, the ButterKnife click guard turned back on, and ad, sound and income-loop state cleared. I prefer this over patching each suite's @Before because a single reset does not miss singletons as new ones appear. For ShopTest, openWithoutIncome gives a stable balance, so assertions like the price of 38 after reset cannot drift. I need to repoint the imports in ShopTest, GameRewardTest and ScoreBoardTest, and probably in other tests, from the old ui.common and ui.activities.game locations.

While I am here, the prestige/reset test should also pin down that progress.isTutorialShown() stays true after the reset, alongside the kept stats. A player who has already seen the tutorial should not be shown it again.